The bank card photo screen opens with a blank title, and its init data is handed over through an unclear `EventBus.getDefault().e(...)` call. The screen should show the title "银行卡照片" and reliably get its init info after startActivity, like the related screens.

Right now the static launcher calls startActivity and then hands over a `ValueHolder<HoldProductImgInfoActivityInitInfo>` with `EventBus.getDefault().e(...)`. The name `e` is unclear. Since the activity is created after the launcher returns, the holder has to be posted as sticky for the new screen to receive it when it registers. The standard greenrobot method for that is `postSticky`, and sibling launchers such as ProductExistenceGroupActivity, CustomDetailActivity and HoldProductDetailActivity are moving to it too. I'll follow the same convention here rather than change the delivery method, for example to Intent extras. The `setCenterTitle("")` call leaves the title bar empty, so it gets "银行卡照片", matching how the sibling screens receive real titles.

The subscriber side probably reads the sticky event in onCreate or onStart. I still need to check that it removes the sticky event afterwards, so a stale holder does not leak into a later launch. A test should open the screen through the launcher, confirm the presenter sees the passed info, and confirm that the title text matches.